Tapping Repeat on a row in the recharge report always opens the mobile recharge form. It passes only the operator name, number and amount. A DTH recharge repeated from the report therefore lands on the wrong screen, without the operator's id, logo or operator list, and the stored recharge type is not updated. Repeat from the report should behave like Repeat in recent transactions: open the Mobile or DTH form that matches the operator, filled in.

Right now `RechargeReportActivity.onRepeatClick` starts `MobileRechargeActivity` for every row and puts only `selectedOperatorName`, `selectedOperatorNumber` and `selectedOperatorAmount` into the intent. `RecentTransactionsActivity.onRepeatClick` already does this properly. It looks up the operator by name in `preferenceHelper.getOperatorList()` and chooses the Mobile or DTH screen from its type. It passes the filtered operator list, id and logo, and calls `storeRechargeTypeKey`. If the operator is unknown, it shows the Operator_Not_Found toast. The report screen simply never got that logic.

Copying the logic into the report screen would leave two copies that can drift apart. Instead, I'll lift it into an extension on `BaseActivity` that takes the operator name, number and amount. Both activities then call it in one line. It only needs `preferenceHelper`, `showToastMessage`, `getString` and `startActivity`, all of which an activity has. The report screen also starts using the same slide animation. The direct `MobileRechargeActivity` import in the report screen goes away.

Edge cases: if the operator name is null or not in the stored list, the user gets the toast instead of a half-filled form. Any type other than Mobile or DTH falls to the same branch. A test should start from a DTH recharge with the operator list already stored. It then taps `btnRepeat` on the report row and checks three things: that `DTHRechargeActivity` is started, that the operator name and number extras are correct, and that the stored recharge type is "DTH".